The vertical cell views, including the RSS text cell, still cast every findViewById result to the field's type by hand, e.g. (TextView) or (RoundedImageView). These casts are redundant, add noise, and produce lint warnings. They should be cleaned up so view lookups read plainly while every cell renders and behaves exactly as it does now.

In VerticalViewTextRssCell's initialize, each lookup of loadingImage, contentView, pubDateView and titleImageView wraps findViewById in an explicit cast to RoundedImageView, TextView or ImageView. findViewById is generic in current Android and infers its return type from the assignment target, so these casts do nothing at runtime and only add clutter and warnings. I'll drop them and leave each field's declared type to drive inference. I won't touch the surrounding setup: the loading image's radius and corners, setMaxLines(4) running after contentView is found, the padding, pubDateView's colour and typeface, and setTextAlign(0). The calls and their order stay the same.

The same cleanup applies to the sibling cells: carousel, currently-playing, web-view and more. In the carousel and web-view cells, the AutoEllipsizedTextView import exists only for a cast, so it goes too. The more cell also has a redundant (Serializable) cast on putExtra and a bare 1499 request code that becomes MainActivity.REQUEST_LOGIN. I need to confirm that constant equals 1499 so the result handling still matches. One subtle case is an ID that points to a view of a different class in the layout. It would still fail with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build plus a quick check that each cell still inflates and displays is enough.